Every Robolectric test that talks to the stub server repeats the same setup and teardown. Some tests start the server in a try-with-resources block, others in @Before/@After methods, and the logged-in ones also store a head-teacher login by hand. On top of that, steps such as opening a screen from the home tile or reading a view's text are copied from test to test. The launcher smoke test (Start) is one of these.

I want a single declared way to get a running stub server per test, logged in or logged out, that also closes it. That way each test states only what it checks, and new screen tests stay short.

Today Start.start opens a StubServer through TestServer.start() inside a try-with-resources block. Inside that block it finds the manifest's LAUNCHER activity, builds it with Robolectric, and waits with Idle.forMillis(1000). It then lays the decor view out at 480 by 800 and prints a dump of the content view, plus any showing dialog. The header line includes server.baseUrl(). The only thing the server block does is scope the server's life, and that puts every line of the actual test one level deeper. ClassDynamicActivityTest and NewsDetailActivityTest do the same job in a different shape: a StubServer field set in @Before and closed in @After. The first of those also calls TestServer.storeHeadTeacherLogin.

The root need is to tie the server's life to the test's life in one place. A JUnit rule fits this better than a shared base class with @Before/@After. Robolectric tests already use @RunWith, so inheritance would constrain the class hierarchy for little gain. A rule composes, and a field declaration reads as intent. So TestServer itself becomes the rule, with two factories, loggedOut() and loggedIn(). The test keeps a field named server, and server.baseUrl() keeps working in Start, because the rule exposes the base URL of the server it wraps. Start must not have a stored login, because it shows whatever the launcher shows a fresh install. That is why it uses loggedOut(). The feed tests use loggedIn(), and the rule takes over what storeHeadTeacherLogin did before.

In Start, I drop the StubServer import and add org.junit.Rule. The try-with-resources around the ActivityController stays, because the controller still needs closing. The outer block goes away and the body moves out one indent, with its behaviour otherwise unchanged. Around this, I am collecting the repeated screen steps into a Ui helper in the testing package. It covers reaching home once the teacher info is in MMKV, clicking a tile and setting up the started activity, and reading texts. The class-news tests then call Ui.fromHome and the static Ui.text instead of their local copies.

The edge cases are about ordering and cleanup. The rule has to start the server, and point the app at it, before Robolectric builds any activity in the test method. It has to close the server even when the test throws, which the old try/finally and @After patterns already guaranteed. For loggedIn, the login has to be stored after the Robolectric application exists but before the test body runs. Rules run inside the Robolectric runner's environment, but I still need to check that MMKV and whatever storeHeadTeacherLogin wrote are ready at that point. Rule fields have to be public, which the field declaration satisfies.

No new test is needed for this. The existing tests pin it down. Start should still print the launcher's view tree with the stub server URL in the header, and the class-news and news-detail tests should pass unchanged in what they assert. It is worth confirming that running two tests in a row in one class does not leak a server or a port from the first into the second.